The fans list screen still calls helper APIs by single-letter names: e and f on DividerDecoration, b on ImageLoader, o0 on HomeViewHelper, x on ProgressDialog2, m on the follow request, and a, b and c on the follow-change event item. Those names tell a reader nothing about what each call does, and they no longer line up with the descriptive names that other screens sharing these helpers now use. The screen should call the descriptive names, so it reads clearly and stays consistent with the rest of the project. The list's look and follow behaviour must not change.

Today this activity sets up its divider through DividerDecoration.e with two dip values, 75 and 15, and then f(true). The adapter loads avatars with ImageLoader.b and styles the follow button with HomeViewHelper.o0. It opens the progress dialog with ProgressDialog2.x and subscribes to the follow request with m. When a follow-change event arrives, it reads c(), b() and a() on the item. The logic is fine. The trouble is that nobody can tell what a call like itemDecoration.f(true) means, and the code comments already have to explain o0 in words.

Other screens that share these helpers are moving to the descriptive names. MyLevelActivity now uses setMargins, setShowLastDivider, ProgressDialog2.show, subscribe on the request, and show on the popup. CommunityUserAdapter uses ImageLoader.load2 and subscribe. I want this activity on the same vocabulary. So I map e to setMargins and f to setShowLastDivider, b to load2, o0 to setFollowStatusByCode, x to show, and m to subscribe. On the event item, c, b and a become getType, getName and getDescription.

I could write small wrapper methods in this class that forward to the short names. That would only hide the problem and add another layer to go through. Renaming the call sites keeps one name per operation across the project, so I go with that.

The riskiest part is the event item mapping, because a mix-up there fails silently. bean.getId() is compared against the value that was b(), so getName() has to return the user id the event refers to. The value that was a() goes to updateFollowState as the new follow code, so getDescription() has to return that code. I still need to open SearchItem and confirm both accessors read the same fields the old ones did. I also need to check that its ItemType.USER is still the constant getType() returns. If the names turn out to be misleading, that is worth a note, but the wiring has to stay exactly as it is. I also need to confirm that setMargins keeps the same argument order as e, so the 75dp left inset and the 15dp value do not swap. And that setFollowStatusByCode keeps the (activity, id, followed, textView) order.

Other files still using the short names have to move in the same pass, or the build breaks. A test should pin down the following. When a USER event arrives, only the first row whose id matches has its followed value updated, and the loop stops there. Events of other types do nothing. The divider's insets and its last-divider setting match the values before the rename. After a follow request succeeds, the row shows the state the server returned.